The local file picker used for uploads to the online disk has no test coverage. Nothing checks that, when it is opened on a folder, it lists the files there and hands back the chosen file's path. That gap means a regression in the upload flow could go unnoticed. A test should cover listing a real folder and returning the picked path.

The existing OnlineDiskActivityTest drives online-disk screens through AppHost and asserts on list contents and whether the activity finishes. UploadLocalFileActivity is started with PanUtils.FILE_PATH, PanUtils.FILE_NAME and PanUtils.IS_ROOT extras. It should show the folder's entries in R.id.list_local_file, and when a file row is clicked it should finish with a result carrying the file's path. I want a test that builds a real folder under the app's files dir with one non-ASCII-named PDF, so that path and name handling are exercised. It opens the picker on that folder with IS_ROOT false.

The test reads the first adapter row's R.id.tv_filename directly rather than waiting on layout, because getView is deterministic under Robolectric. It then clicks that row with performItemClick and checks that the picker is finishing and that shadowOf(picker).getResultIntent() has FILE_PATH equal to the file's path. Whether directory listing happens synchronously probably needs a look. If it is async, the assertions would need an AppHost.waitFor, as the earlier tests use.